The salary float detail callback, like several sibling callbacks, type references and listeners, still uses generic parameter and local names such as paramSalaryFloatDetailActivity, paramResultContainer and localSalaryHomeTotalFloatList. These names make the code tedious to read and hide what each value is. The callback in particular is confusing because amountView shows the change time and timeView shows the amount. The goal is readable, consistent names across these classes, with behaviour left exactly as it is: same text, same formatting, same handling of null data.

Right now SalaryFloatDetailCallback takes the activity and a TypeReference, hands the TypeReference to HttpCallBack's constructor and stores the activity. In onResponse it calls the super method and casts the result data to SalaryHomeTotalFloatList. If that value is not null, it fills in three views. amountView gets the create time, timeView gets a Html.fromHtml span that wraps MoneyUtils.formatAmount of the change value in an orange font tag, and statusView gets the change reason. If the value is null, all three views keep their current text. The logic is correct. The trouble is that the names carry no meaning, and that hurts most here because the view fields look swapped against what they show.

I'm keeping this to a rename and not touching the view field names or the swapped mapping. Renaming amountView and timeView would reach into SalaryFloatDetailActivity and its layout binding, which I'd need to check before trying, and it would mix a real change into what should be a pure cleanup. The constructor parameters become activity and typeReference, the response parameter becomes resultContainer, and the cast result becomes floatItem. I leave localTextView and localSpanned as they are for now. They're local and obvious in context, so they can go in a later pass. The existing comments about null handling and the label-based mapping stay, since they still explain the odd bit.

The same renaming goes into PushMoneyDetailCallback, SalaryFloatTypeReference and SalaryFloatRefundListener. In SalaryFloatTypeReference the parameter then has the same name as the field, so the assignment has to use this.activity or it would just assign the parameter to itself. No behaviour changes, so existing tests should pass as they are. A useful test would check that a non-null response sets the three texts exactly as before and that a null response leaves them alone.